Our catch blocks report handled exceptions through an opaque helper, `com.a.a.a_2.a(...)`. It is unclear what this helper is or where its reports go, so nobody can rely on it for error tracking. We want every place that reports a caught exception or a failed network callback to send that error to Crashlytics as a non-fatal report, so handled failures in login, search, saved jobs and the list adapters show up alongside crashes. The filtering of timeout and unknown-host errors and the user-facing error messages should stay as they are.

Right now LandingActivity routes handled errors through `com.a.a.a_2.a(ex)` in several places. These are the permission request block, the login path's outer catch, the Retrofit `onResponse` catch, the `onFailure` callback for `Call<User>`, and the final outer catch. It is unclear what `com.a.a.a_2` does, so I can't trust that these reports reach a dashboard anyone reads. The same helper appears in CitiesView, KeywordsView, SavedJobsActivity, JobsAdapter, MainActivity and ResultsActivity, so the fix has to cover the whole app, not just this screen.

Crashlytics has `Crashlytics.logException(Throwable)`, which records a non-fatal and fits these call sites directly. Every use passes a single Exception or Throwable. I could wrap it in a project-level reporting helper, but that would bring back the same indirection I'm trying to remove. For now, a direct call plus an import of `com.crashlytics.android.Crashlytics` in each file keeps things readable. Several catch sites guard the report with `!(ex instanceof SocketTimeoutException || ex instanceof UnknownHostException)`. I keep those conditions exactly as they are so ordinary connectivity failures don't flood the reports. The toasts, snackbars and `progressDialog` dismissal next to each report stay as they are.

Other work probably follows. The Crashlytics dependency and its initialization, likely through Fabric in the Application class, need checking in the build and setup. If Crashlytics isn't initialized, `logException` won't deliver anything. After the swap I should search the project for any remaining `com.a.a.a_2` references and remove that helper once nothing uses it. For testing, a unit test can't easily observe Crashlytics directly. The useful check is that a timeout in `onFailure` produces no report while other throwables do, and that the user still sees the error message and the dialog is dismissed.